The update screen's code is hard to follow because its key types go by opaque names. The view model is ll.z_2, the update it offers is dl.c_2, the click handler is ci.k_2 and the dialog body is ml.o_2. Anyone reading DpadHintDialog.showUpdateScreen or showUpdateSection, or the Koin module and the runtime tests, has to look each one up. I want these types to have names that say what they are, used consistently everywhere they are referenced. Behaviour must stay exactly the same: the same view model resolution, the same dialog content and the same click action.

Today showUpdateScreen in DpadHintDialog takes a modifier, a navigation handler, a view model typed as ll.z_2, the composer and the changed bits. When no view model is passed, it resolves z_2 through kg.c_2.J, using w_2.a(z_2.class), storeOwner.e(), the creation extras and the Koin scope. It casts the result to v0_2 and then to z_2. It collects the state, casts the value to dl.c_2, and renders the section only when that value is non-null. It builds a ci.k_2 click action from the handler, context, update data and intent-error state. showUpdateSection then passes an ml.o_2 into i_2.e as the dialog content. None of these names tell a reader what the type does, even though the surrounding comments are careful about everything else.

The need is readability, not behaviour. I am giving the four types meaningful names: UpdateViewModel for the view model whose b flow holds the offered update, UpdateOffer for the wrapper around app.update.model.UpdateData, UpdateClickAction for the ym.a that passes the click on to DispatchAction2, and UpdateDialogContent for the ym.d_2 that hands off to DialogContent's update body. Each class keeps its package, ll, dl, ci or ml, so the qualified references change only in their simple name.

I could add readable subclasses or aliases and leave the old types in place. That would leave two names for one thing, and the class-literal lookup in kg.c_2.J, w_2.a(UpdateViewModel.class), has to match exactly what the Koin module registers. If the module built one class and the screen asked for another, resolution would fail at runtime, or the cast would throw ClassCastException, as the comment next to the cast warns. A straight rename of the classes, and of every reference to them, keeps one identity for each type.

Inside this file the edits are mechanical. There is the import of ll.UpdateViewModel, the parameter and local types in showUpdateScreen, the class literal and cast, the dl.UpdateOffer cast of the collected value, the constructor of the click action, the parameter type of showUpdateSection, and the dialog content constructor. The doc comment and the inline comment that name z_2 should name UpdateViewModel instead. The composer keys, the dirty-bit arithmetic and the null branch stay untouched.

Outside this file, the applicationModule factory has to construct ll.UpdateViewModel, and the v1_2 dispatcher's case 13 has to cast to it. The AppRouteContent comment needs updating too. Other users of dl.c_2, such as the a8.l_2 kind-25 reader, probably need the new name as well, and I should search the whole project for any remaining references to the old names.

The runtime tests pin the behaviour down. UpdateCheckAtRunTimeTest asserts that a remembered value is a ci.UpdateClickAction once the update route shows. AppDetailAtRunTimeTest fetches that action and invokes b() to start the download. Those instance checks must use the new name, or they would no longer compile. If they still pass, the renamed view model resolves through Koin and the click path still works end to end.